The storyline and player UI pass two-value results around in a pair type with an unclear name (`bl.k_2`) instead of Kotlin's standard `Pair`. Because Kotlin and Java code share these values, every place should use the one standard pair type. That makes the code easier to read and stops types from mismatching as neighbouring views and fragments move over. Drawing of selection handles must not change.

In `drawSelectedHandles`, the code walks the cached track views from `getCachedTrackViewView()` and, inside each, the asset views. Each selected asset view goes into a list as a `k_2(assetView, trackView)`. Only after that does a second loop draw, casting `pair.q` to `StorylineAssetView` and adding the track top to bring coordinates into container space. The same pair type is being replaced with `kotlin.Pair` in `VolumeControlView`, `TrackMixerView`, `TooltipFragment`, `InsertMediaCoroutine` and others. I want this file to use the same type rather than keep the old one alive for a single caller. Converting between the two inside a draw pass would only add allocations.

The swap is local: the import, the list's element type, the constructor call and the loop variable. The order of the pair must stay asset view first, track view second, because the cast relies on it. The component read `pair.q` still needs a look under the new type, to confirm it still returns the asset view. A test should cover selected assets on two different tracks. It should check that handles are drawn at each asset's track-relative position plus its track's top, and that unselected assets get no handles.